The annotation save tip dialog decides whether the meeting is multi-instance by reading the conference instance type from the share DI's conf context. Other share UI code reads it from a single shared source. This dialog should use that same source, so every screen agrees on which conference instance is current.

Right now AnnoSaveTipDialog gets the conf instance type from ShareBaseSingleton's DI through getConfContext().getConfInstType(). It wraps that with ConfInstInfoKt.getConfInstInfo and passes it to isMultiInst. Sibling code reaches the same value through several different getters on the same DI object, such as getConfInstProvider, getShareInfoProvider, getConfInstApi and getShareInfo. The goal is for all of them to read it through getPollController().getConfInstType(), and I am changing this call site to match. Only the lookup of the instance type changes. The isPresenting, activity and canShowTip checks, and the early return when any of them fails, stay as they are.

I still need to check that getPollController() returns the same instance type as the old getter in every meeting state, including breakout or multi-instance transitions. If it can lag or differ, the tip could show wrongly or be suppressed. A test should pin down that isInMultiInst comes out the same for a single-instance and a multi-instance conference.